Opening the subscription or purchase flow crashes the app when the store returns a product details list that has no entry for the expected product ID. That can happen with misconfigured store listings or some regions. The app should treat a missing product like any other failed lookup and carry on, not throw.

`getDetailsForSubscription` already returns null when the result has no `skuDetailsList`. When a list does come back, it calls `first` with a predicate matching `skuFor(type)`. That throws `NoSuchElementException` if nothing matches, so a non-empty list with the wrong SKUs crashes the coroutine. Switching to `firstOrNull` gives that case the same null result as the missing-list case. Callers such as `isOneTimeRegion` and the purchase-flow code probably already accept a nullable value because of the existing early return. I should still check that nothing downstream assumes non-null after a successful list. Catching the exception at the call sites would spread the fix thin.

I'm also making `SkuChecker` a Kotlin `object`, so the two calls here drop `.instance`. That change lives in the other file, and every other use of `SkuChecker.instance` needs the same update. A test should give a details list with non-matching SKUs and assert the lookup returns null without throwing. It should also confirm the matching case still returns the right item.